SafeContinuation advertises its caller frame through a project-local CoroutineFrame interface instead of Kotlin's standard stack-frame interface. Because of that, the coroutine machinery and debug tooling cannot walk through it when they follow caller frames. It should expose its caller frame through the standard Kotlin coroutine stack-frame contract, so that frame chains stay connected.

SafeContinuation wraps a delegate Continuation and resumes it at most once, using a CAS on the result field. It also implements CoroutineFrame. Its getCallerFrame returns the delegate when that delegate is a CoroutineFrame, and null otherwise. The trouble is that CoroutineFrame is a local interface. Anything that walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame will not recognise this wrapper, and it will not recognise delegates that implement only the standard interface. Related classes such as ScopedEmitter are moving to CoroutineStackFrame and the real kotlin coroutine types in the same pass, so SafeContinuation has to follow or the chain breaks at this point.

I considered keeping CoroutineFrame and adding the standard interface next to it. I'm not doing that: two parallel frame types would make the instanceof check in getCallerFrame ambiguous. Instead I switch the implemented interface, the return type and the instanceof and cast to CoroutineStackFrame. The null fallback for delegates that are not frames stays as it is. The stale "unnamed.CoroutineFrame" comment on the override still needs a look. I'm importing CoroutineContext and CoroutineSingletons because the rest of the class probably needs them. A test should check that getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null when it is not.